The adaptive image view updates its image fit when it is resized, but the box itself does not take the size it is given. A centring parent such as a StackPane therefore places it off its corner. It should take the assigned size so that parents lay it out correctly.

AdaptiveImageView is a VBox that overrides resize to push the new width and height into the inner image view's fit properties. A width of 0 is ignored, and a bound fit width is left to its binding. The override never passes the size on to the region, so the VBox's own width and height stay stale. A parent that centres its child then computes the position from the wrong size. The simplest fix is to call super.resize(width, height) before the fit logic. That keeps the existing rules about 0 and bound fit widths unchanged and lets Region record the real size.

Once the region really resizes, a call to resize(0, 100) now changes the box's width. The existing assertion that the parent needs no layout after that call probably no longer holds. I will make that check on an unchanged resize(200, 100) instead, and keep the check that a width of 0 leaves the fit width at 200. A new test shows a 300×200 view inside a StackPane of that size and pins a width of 300 and a layoutX of 0.